When a required view is missing from a layout, the binding classes for the insights filter, list, live tracking and similar screens should fail straight away with a clear "Missing required view with ID" error. They should never hand back null from a method marked @NonNull, and the view-binding code should not depend on an unrelated networking class.

Today, when a lookup in ActivityInsightsFilterBinding.bind returns null, the method builds the "Missing required view with ID: " message from the resource name of id. It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What m does is unclear from here. If it does not throw, callers get null despite the @NonNull contract and crash later, far from the cause. It also ties a UI binding to a retrofit2 helper for no visible reason.

I'll throw NullPointerException with the same message directly and drop the retrofit2 import. That keeps the message text and the choice of failing id the same. The same pattern needs fixing in the other binding classes, such as ActivityListBinding, ActivityLiveTrackingBinding, ActivityLoginAsUserBinding, ActivityEnterWeightBinding and ActivityHealthConnectSetupBinding. A test should call bind on a root that lacks one required view and assert a NullPointerException whose message names that view's resource. It should also check that a complete layout still binds.